Starting a run from the running screen (and opening run records from the profile screen) passes the selected task or statistics with an explicit Parcelable cast. The casts add noise and an unneeded import. Intents should carry these values directly under the same extra keys, with null still allowed.

In RunningFragment, both branches that start RunningTActivity put homeWorkNameTask into the "homeWorkTask" extra with a cast to Parcelable?. That is the only reason android.os.Parcelable is imported. MyFragment does the same with runStatistics, and its comment says the cast exists to pick the Parcelable overload of putExtra. I want to drop the cast and the import in both fragments and pass the values as they are.

Before that, I need to check how homeWorkNameTask and runStatistics are declared. Without the cast, Kotlin picks the overload from the declared type. If a class implements both Parcelable and Serializable, the call is probably ambiguous and will not compile. If a class is only Serializable, the extra is written differently, and the receiving activity's getParcelableExtra call would then return null. Null still has to work: runStatistics stays null until rankingList succeeds, so an activity can receive a null extra. A test should start each activity and confirm it reads back the same object under the same key, and that the null case still opens without a crash.